Hoppers placed under a shop chest or barrel can still pull items out of it. The mod already tells automation that shop blocks hold nothing through the sided item storage lookup. Vanilla hoppers, though, grab the container above them directly and never ask that lookup, so a player can drain a shop's stock without paying. A hopper under a shop should find nothing to take, while a hopper under an ordinary chest keeps working as before. The test suite should cover both cases. Sign text handling also has to keep compiling after the sign message type changed.

The mod registers an ItemStorage.SIDED provider for chests, trapped chests and barrels. For any block where isShopBlock is true, it returns Storage.empty(). The existing automationSeesAnEmptyShop test checks this: the shop half gives an empty iterator, and a plain chest gives null. That only protects anything that asks through the Fabric lookup. HopperBlockEntity resolves its source with getSourceContainer, and that path gets the vanilla Container of the block above. The shop is therefore fully exposed to hoppers.

The simplest hook is a mixin on HopperBlockEntity.getSourceContainer, using @ModifyReturnValue. If the position is a shop block it returns null, and otherwise it passes the container through unchanged. With no container, the hopper falls back to the SIDED lookup and meets the empty storage the mod already provides. This keeps one definition of "shop looks empty" instead of adding a second rule. I prefer this over cancelling the hopper tick or wrapping the container myself. Returning null fits what vanilla already does when nothing is above. I also add a comment on the SIDED registration saying the mixin routes hoppers there.

The unit tests have no mixin runtime, so the injected code never runs in them. The test can still load the mixin class by name and call the private static handler through reflection. The signature is Container, Level, Hopper, BlockPos, BlockState, and the hopper and state can be passed as null because the handler only uses the container, level and pos. The test should pin down two things. For the shop half EAST_HALF the handler returns null. For the plain chest at (9,64,9) it hands back a non-null container. The test method then has to declare throws Exception, and it needs imports for Method, Hopper, BlockState and assertNotNull.

Separately, SignText now takes and returns arrays of Component instead of lists. So the sign builder passes the lines array directly. The test helper signLines wraps messages() in List.of before streaming, which probably still behaves the same way for the sign assertions.